RedistButton keeps its own private dp-to-pixel helper, even though the project already has a shared dimension utility in DimenUtils. Padding, corner radius, minimum height and the extra end padding for the text-with-icon state should use that shared conversion, with pixel values unchanged. The ripple-color fallback and the attribute reading in the constructor should also stop relying on references from other modules, so the button resolves everything through the app's own resources. Rendering and the meaning of every XML attribute must stay exactly as they are today.

Today the companion object has a `dp(value: Float)` helper. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, then rounds with `roundToInt`. Four values go through it: `horizontalPadding` (12), `cornerRadius` (8), `defaultMinHeight` (48), and the extra 8 added to the end padding in `applyState` when the state is `TEXT_WITH_ICON`. `DimenUtils` already does a similar job with `toPx(dp: Int)`, but that version multiplies by `density` and only takes whole dp. So the button has its own copy of a conversion the project means to share.

I don't want to move these calls to `toPx`, because that changes the maths from `applyDimension` to a plain density multiply and forces Float literals into Ints. Instead I'll give `DimenUtils` a Float variant that takes a `TypedValue` unit and runs exactly the same `applyDimension` plus `roundToInt` path. Calling it with unit 1 (dp) then gives the same pixels the private helper gives, bit for bit. It also leaves room for sp callers later. With that in place I can delete `dp` from the companion. `TypedValue`, `Resources` and `roundToInt` stay in use, because `defaultVerticalPadding` still converts through `applyDimension` on the system display metrics.

The ripple fallback currently reads `androidx.appcompat.R.attr.colorControlHighlight`. I'll switch it to the app's `R.attr.colorControlHighlight`. The app's R probably carries the appcompat attribute through resource merging, so this resolves to the same theme attribute without naming another library's R class. Whether that field is really present in this module's R is something I still need to check when building.

The constructor reads every attribute through `R.styleable.RedistButton_*` index constants. I'm replacing those with the plain array positions: enabled 0, textSize 1, textStyle 2, textColor 3, minHeight 4, text 5, textAllCaps 6, fontFamily 7, backgroundTint 8, gradient 9, gradientOrientation 10, backgroundColor 11, verticalPadding 12, cornerRadius 13, icon 14, iconSize 15, iconColor 16, progressColor 17, rippleColor 18, state 19. The three fontFamily reads (`getFont`, `getResourceId`, `getString`) must all use the same index, 7. The fallbacks also stay as they are: white still counts as unset for background and icon color, the background falls back to `backgroundTint` and then dark gray, the progress color defaults to the text color's default color, the corner radius and minimum height default to the converted fields, and the gradient orientation defaults to `TL_BR`.

The real weak point is that bare positions are only right while the styleable array keeps its current order. If someone adds, removes or reorders an attribute in the RedistButton declaration, every read after that point shifts quietly. I'll note in the code that these numbers follow the RedistButton styleable order. Anyone editing the attrs file has to update them together.

A test should inflate the button from XML with every attribute set to a distinct value, then check each one lands on the right property. That covers text, all-caps, text size, style, font, colors, icon and icon size, state, enabled, progress color, corner radius, indicator size, vertical padding and gradient. A test that compares each literal against the generated `R.styleable.RedistButton_*` value would catch ordering drift directly. For dimensions, a test should assert that `DimenUtils.toPixels(v, 1)` equals the old `applyDimension` result for 8, 12 and 48. It should also check that the end padding in `TEXT_WITH_ICON` is still the horizontal padding plus 8dp, while the other states use only the horizontal padding.